The sync push reports success whenever the request reaches the server, even when the server rejects the upload. Callers then treat unsynced local data as synced, and nothing prompts a retry. A rejected push should report failure, the same way a network error does. Pull already behaves this way. The sync object also needs to build against the relocated utility helpers and the reshaped request-result wrapper. Pull and push should accept the caller's concrete entity box, not a box of the base sync type. Callers of pull should not have to pass a filter when they do not need one.

`push` reads every row from the box. It collects the rows marked deleted. It picks the rows to send: the dirty rows, or, in full mode, every row that is not deleted. If that set is empty it reports true without making a request. Otherwise it uploads the rows. When both the transport result and the server's own result succeed, it removes the deleted rows and clears the dirty flag on whatever is dirty in the box at that moment. The problem is the final emit, `onSuccess(it.isSuccess)`. It looks only at the transport result. When the server rejects the upload, nothing local changes, but the caller still gets true. `pull` already returns false for both failure kinds, and its comment says a false pull stops the push. I want `push` to match that, so I'll emit `it.isSuccess() && (it.data as Ret<*>).isSuccess` and rewrite the comment to say a rejection counts as a failure.

The rest is mostly forced by changes elsewhere. The helpers `doAsync`, `safeSingle`, `subscribeWithResult` and `subscribeWithFlag` are now imported from `app.util`. The result wrapper exposes `isSuccess()` as a function and an untyped `data`, not `data2`. The other call sites are being moved the same way. So I'll cast `data` to `Ret<List<Patch>>` in pull and `Ret<*>` in push, and import `Ret` and `Patch`. The unchecked cast in pull is acceptable because `fetchSyncPatches` should only ever carry a patch list, though that is worth confirming. Inside `safeSingle` I'll name the emitter `emi` and call `emi.onSuccess` explicitly. Otherwise a bare `onSuccess` inside nested lambdas is easy to misread.

The box calls use the short names `j().Q`, `p` and `x`, which are unclear. I'll use the plain ObjectBox calls `box.store.runInTx`, `put` and `remove`. That keeps the same transactional grouping without relying on odd names. The accessor calls `getDirty()`, `getLastModify()`, `getId()`, `setDirty()` and `isDeleted()` become property access, which I expect `Syncable` to support now. If it does not, this won't build, so it still needs a look.

Today both functions take `Box<Syncable>`, which pushes callers toward a box of the base type. I'll make them generic over `T : Syncable` and take `Box<T>`, so a concrete entity box can be passed directly. One catch is that `clazz` stays `Class<out Syncable>` and is not tied to `T`. The object from `getTypeData(clazz)` therefore needs an unchecked `as T` before `put`. If a caller passes a class that does not match the box, this breaks at runtime, not at compile time. Binding `clazz` to `T` would be stricter, but it would change every call site's arguments, so I'll leave it. Giving `shouldInsert` a default of null lets callers drop the argument.

Some behaviour stays as it is. The pull cursor is still the newest `lastModify` among clean rows, or 0. Pull still skips any patch whose id is in the snapshot taken before the request, and it emits true only after the batch finishes in the background. An empty patch list still counts as success. A push with nothing to send still makes no request, so deleted rows stay local. After a successful push the box is read again, so rows that became dirty during the request get cleared as well. Callers that chain pull and push, or that show a sync status, will now see false on a server rejection. They probably need a look to make sure false is handled and not ignored.

Tests should cover four push cases. A rejected result should emit false and leave dirty flags and deleted rows alone. A network failure should emit false. A success should remove the deleted rows and clear every dirty row. An empty send set should emit true with no service call. For pull, a rejection should emit false, and existing ids should not be overwritten.